The view-binding classes look up their child views through `LifecycleKt.findChildViewById(id, rootView)`. That is a lifecycle import with the arguments in an unusual order, so the bindings depend on a helper that has nothing to do with view lookup. They should instead use the view-binding library's own child lookup. Behaviour must stay exactly the same, including which missing view gets reported first.

In this binding, the `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` to the view being fetched: `im_top`, then `jb_ok`, `text_cancel` and `text_update_info`. It calls `LifecycleKt.findChildViewById(id, rootView)` and breaks out on the first null. The comments say the error names the first missing view. They also say a `jb_ok` of the wrong type throws `ClassCastException` rather than the missing-view error. The helper comes from `androidx.lifecycle`, and its argument order is id first, then root. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the proper lookup, so I change the import and switch each call to root first, then id. Getting that swap wrong would not compile, since the types differ.

I keep the explicit casts and the ordered, early-breaking structure as they are. That way the error still names the first missing view and a wrong-typed `jb_ok` still throws a class cast exception. The same swap is needed in every other binding that imports `LifecycleKt`. Some of those rely on the generic return type without a cast, which `ViewBindings` probably supports as well, but that still needs a check. The modules also need the viewbinding artifact on their classpath, and that needs a look too. A test should inflate the dialog layout and check that all four fields bind. It should also drop one view and confirm the exception message names that view.